The web page screen lets whatever page it was opened with call the app's protected bridge methods, even when the address arrives in a link from outside the app. Only pages on hosts in the jsb_safe_host settings list should be able to call them.

Right now, while setting up the bridge, the fragment builds its list of allowed hosts in two steps. First it parses the url the fragment was given and adds that url's host when it is non-null. Then it adds the hosts from BrowserSettingKeys.JSB_SAFE_HOST. The first step rests on the idea, stated in its comment, that the app chose the page. That does not hold: a scheme link handed to SchemaActivity can carry any url, and that url's host is then allowed to call methods such as the ones a host registers through JsBridgeListener. I could try to keep the opened host only when the app itself started the screen. But the fragment cannot tell where the url came from, so I will drop that step entirely and rely on the settings list alone.

Pages the app really wants to grant access to now have to be listed in the setting. I will reword the JSB_SAFE_HOST doc so it no longer says the opened host is allowed as well. A test should open a page through the scheme link with one host configured in settings, register one bridge method, and check two outcomes. A page on the listed host reaches the method. A page on an unlisted host, opened the same way, does not. The test also needs to reset settings afterwards.